When a recording has background music, the music in the saved file sounds wrong if the MP3's sample rate differs from the microphone's recording rate: it comes out at the wrong speed and pitch. Short decoder reads also let stale samples slip in. The music should be mixed in the microphone's format, so the file sounds like what the user heard. This applies to every recording screen.

At present the playback loop decodes into playBuffer and, while recording, queues playBuffer.clone() into playChunks under a lock. That chunk is treated as mic-rate audio when it is mixed. The AudioTrack, though, plays at audioTrack.getSampleRate(), which is probably the MP3's own rate, and the recorder uses SAMPLE_RATE. When the two differ, the mixed music is stretched or squeezed. The clone also ignores readSize, so a short read queues leftover samples from the previous pass. The same pattern exists in AudioVolumActivity and AudioRecordTestActivity, so a fix in one place is not enough.

I plan one shared helper, BgMusicResampler, built with SAMPLE_RATE and bufferSize. Each screen passes it the buffer, the real sample count, the track's rate and the queue. It converts to the mic rate and hands out chunks of the size the mixer expects, which keeps the mixer side as it is. Resampling in each activity would triple the logic. Because conversion produces uneven output counts, the helper must carry remainders and interpolation state across calls. It also has to do the queue locking that the inline synchronized block did. Tests should cover equal rates (a straight copy limited to readSize), a 44100-to-16000 style ratio producing the expected sample count over many calls, a zero readSize, and chunk boundaries that line up with bufferSize.